The test helpers that wait for background work each run their own hand-rolled sleep-and-poll loop, with different limits and different failure behaviour. We want one consistent way to wait, so that a wait that never ends fails the same way and with a readable description everywhere.

Today `AccesTest.await` loops up to 100 times while the progress dialog is showing. Each pass sleeps 100 ms and idles the main looper, and afterwards it asserts the dialog is not showing. `AlertesTest.settle` has its own loop of up to 200 passes with 50 ms sleeps, and it calls `fail` with a message. Both share the same idea, which is to poll a condition while letting the main looper run. A shared `waitFor(description, condition)` helper, probably in the common `StandInTest` base, removes that duplication and gives the message "download ended". I still need to check that it idles the main looper between polls. Posted work has to run for the dialog to be dismissed.

Because `waitFor` throws `Exception`, `await` now declares `throws Exception` and no longer needs `assertFalse`, so that import goes. Callers of `await` probably already handle `Exception`, but I should look. The tests should show that a dialog dismissed by the download ends the wait, and that a dialog that never closes fails with the description.